The production schedule query in VProductionSch breaks when any of the amount columns (grossamt, gramt, tax, netamt, discamt) comes back as SQL NULL. The total calculation throws a NullPointerException. The row being processed is dropped from the results, and the remaining rows are never read. The method also leaves its prepared statement and result set open, both on the normal path and when an SQLException is caught. The report should treat missing amounts as zero in the totals, still list every row, and always release its database resources. Rows read before an SQL error should still be returned.

Today the loop over the result set reads each amount with getBigDecimal and passes it straight into BigDecimal.add on the running totals: tot_grossamt, tot_gramt, tot_tax, tot_netamt and tot_discamt. getBigDecimal returns null for an SQL NULL, so add throws a NullPointerException. That happens after the line vector is filled but before data.add(line), so the line is lost. The exception is not an SQLException, so the catch block does not handle it, and the rest of the result set is never read. Separately, pstmt and rs are declared inside the try block. Nothing closes them, and the existing comment admits the statement stays open on error.

For the totals, the smallest fix is to substitute Env.ZERO when a value is null. I can do that inline at each add. I could instead push COALESCE into the SQL, but the query is built piece by piece above, and the discamt expression is derived there too. A Java-side guard covers every column no matter how the SQL is assembled. Adding only zero means a NULL column contributes nothing to the total. I leave the line contents alone; whatever the line vector already holds for a NULL column stays as it is. The comment about the NPE goes, and a short note says NULL counts as zero.

For the resources, I move the pstmt and rs declarations ahead of the try, initialised to null, and add a finally block that calls DB.close(rs, pstmt) and then nulls both. This assumes DB.close tolerates null arguments for the case where prepareStatement itself fails. That is the usual pattern, but it is worth a look. The catch keeps logging and still falls through to return data, so partial results survive an SQL error. I update its comment to drop the remark about the statement being left open.

A test should feed rows where each amount column is NULL and check three things: every row appears in data, the totals equal the sum of the non-null values, and the statement is closed after both a normal run and a forced SQLException.